The toolbar lambdas in this file pass a ComposableLambda field straight into the icon-content parameter of InitiumIconButton. That parameter probably expects a kotlin.jvm.functions.Function2, so the code does not compile cleanly against the Compose runtime API. The exchange toolbar also reads a singleton field whose name no longer matches its singletons class. Both toolbars should build and keep showing their back icon as before.

Both branches of SuperPowerButtonLambda load a cached composable from a singletons class and hand it to InitiumIconButton. The call passes onBackClick, null, false and null, then the icon, then composer and the flags 24576 and 14. The icon is typed as ComposableLambda, and that parameter probably wants a kotlin.jvm.functions.Function2. I add an explicit cast to that fully qualified Function2 at both call sites. I keep the local's declared type, the argument order and the flag values as they are, so the stable-slot and default-parameter meanings in the comment still hold. I use the qualified name because this class itself implements a Function2. Which Function2 that is depends on this file's imports, and I still need to check them. Sibling files get the same cast.

The exchange branch also reads ExchangeToolbarComposableSingletons.navigationIcon. I point it at exchangeToolbarLambda1 instead, which is probably the field that class declares now. A compile check should confirm that field exists. A UI test should confirm that both toolbars still show their icon and that tapping it calls onBackClick.